Intent extras wrapped with Parcels get unpacked through a single-letter call, `Parcels.a`, and the same letter is used for wrapping. A reader cannot tell which direction a call goes. Reading the sign-up screen's DATA extra should plainly say it unwraps, matching the other screens that read Parcels-wrapped extras.

Right now the sign-up activity reads the extra stored under "com.aldanor.signinup.WelcomeSignUpActivity.extras.DATA", but only when the intent has that key. It passes the bundle's parcelable to `Parcels.a` and assigns the result to `data`. The sender, NotLoginFragmentDialog, also calls `Parcels.a` to put that same extra in, so one name stands for both wrapping and unwrapping. The only way to tell them apart is the argument type. I am renaming the read side to `Parcels.unwrap`, the write side in NotLoginFragmentDialog to `Parcels.wrap`, and Optional's `b`/`a` calls to `ofNullable`/`map`/`orElseGet` in UserProfileActivity.

The behaviour should not change. The hasExtra guard stays, the key string stays, and a missing extra still leaves `data` untouched. I should still grep the whole project for leftover `Parcels.a` and `Optional.b` calls, because any I miss will fail to compile. A test should pin down the round trip: data put in with `wrap` by the dialog comes back equal after `unwrap` in this activity.